Loading more private chat messages, whether a newer page appended or an older page prepended, can break the chat screen. The rows are added to the list that backs the visible conversation before the view has been told about them, so the list can be laid out against data it was never notified of. That can crash or put the scroll position in the wrong place. Paging in either direction should update the shown conversation cleanly, keep chronological order, and keep the restored position correct.

Both `returnValue` callbacks from `querySinglePrivateChatMessage` add rows to `arrPrivateMsgList` right away: appended for `after == 1`, inserted at index 0 otherwise. They then call `msgHandler.sendEmptyMessage(6)`. The callback probably runs off the handler's thread, so the shown list is changed from another thread. The refresh also only arrives later, when message 6 is handled. Anything that lays out the list in that gap sees a changed adapter with no notification. For the prepend case, `notifyDataChanged` assumes exactly `count` rows were inserted at the top when it restores the position, so a stale layout in between is especially bad.

I will post a Runnable to `msgHandler` so the `addAll` runs on the handler's own thread, probably the main one. In the same Runnable I will call `dispatchMessage(obtainMessage(6))` so the message 6 handling runs synchronously. Keeping `sendEmptyMessage` inside the Runnable is not enough, because it would queue the refresh again and leave room for a layout between the change and the notify. `obj` has to become final for the inner class to use it. The `obj != null` guard stays outside the post, as now.

A test should load a newer page and an older page while the chat is on screen. It should check that nothing throws, that chronological order holds, and that after a prepend the position shifts by exactly the inserted rows.